The purchase details screen's models have been reworked: the header now holds the order itself rather than a flag marking it modified, the order-update message carries the order, and the auth dialog's error field has a new name. The reducer still uses the old names and must be brought in line so order updates and password errors keep reaching the screen.

Today, when the order-update message arrives, the reducer copies the header value and sets orderModified from message.value, so the header only records that something changed. On confirming the auth dialog it either moves the dialog data to loading and emits SendPassword, or, with a blank password, sets passwordError to PasswordError.Empty. When the password result fails, it maps message.result.reason into passwordError. All of these use names that no longer exist in the reworked models, so the reducer has to follow them.

I keep the logic and change only the names. The header takes order from message.order, so the header state carries the updated order itself. Both places that wrote passwordError now write error, with the same reason mapping. In the branch that emits SendPassword I pass the new state to ReducerResult as new instead of state. The other ReducerResult calls, including the blank-password branch, still pass state, so I still need to check ReducerResult's parameter names before I settle on that. Tests should pin down three things: an order update replaces the header's order, a blank password yields the Empty error, and a wrong password sets error with no effect.